Two problems with the band. Alarms added or switched off while it is disconnected are saved on the phone but never reach the band when it reconnects. And once a ringtone finishes playing by itself, later ring packets from the band no longer ring the phone.

When the connection state becomes CONNECTED, MainActivity starts the data stream and its RSSI and other timers, but never sends the band the alarm list. AlarmActivity sends alarm slots only at the moment they are edited, so edits made while the band is away are lost on the band side. The fix is to send the kept alarms on every CONNECTED event. AlarmActivity currently parses them from preferences inside initParams, so I'll pull that parsing into a static helper and call it from both places. The test should disconnect, add a 05:30 Wednesday alarm, switch off 07:30, reconnect, and expect slot 0 to arrive off and slot 1 on.

In the stop method, isPlaying is cleared only inside the guarded block that resets and releases the player. That guard probably fails once the ringtone has ended on its own, so the flag stays true and new rings are suppressed. I'll clear isPlaying outside the block, so it is always reset. The test should let a short ringtone run out, send the ring packet again, and expect a second player that is playing.